The callback service code carries small readability problems. The pending intent for the alarm notification passes a bare magic number as its flag, with a comment explaining what the number means. Two contact fields are read from the cursor and never used. The event-listener setter's parameter name does not match its type. This is a cleanup with no change in behavior.

In the loop that looks up the event title, the code reads the title and contactId from the cursor. It also pulls columns 3 and 4 into contactPassword and contactType, but only contactId is compared against did, so those two reads are dead. I drop them. The query and its column order can stay as they are, because other code may still rely on them.

The notification builds its PendingIntent with the literal 134217728, and a comment has to explain that this is FLAG_UPDATE_CURRENT. Using PendingIntent.FLAG_UPDATE_CURRENT directly does the same thing and makes the comment redundant. I keep the part of the comment that explains why the icon id is the request code and why all alarms share one intent, since that is still true. Finally, setEventInterface takes an IEvent named imsg, which looks copied from a message listener, so I rename it to ievent.

None of this should change behavior. A quick check that alarm notifications still update their extras is enough.